Capitalizing a multi-word name only raises its first letter, so a name like "nimal perera" comes out as "Nimal perera". Every word's first letter should be upper case, and the rest of each word should be left exactly as it was, so full names read properly.

Right now capitalize in NameFormatter upper-cases the first character with toUpperCase(Locale.ROOT) and appends the rest of the text unchanged. Null and empty input are returned as they are. The trouble is that callers pass whole names, and only the first word gets a capital. I want a capital at the start of each word. I'll treat a word as beginning at index zero or right after any whitespace, because that covers tabs and repeated spaces without splitting into tokens and joining them back together.

I'll step through a StringBuilder and call Character.toUpperCase at each word start, which leaves the spacing and the remaining letters untouched. I am not lower-casing the rest, so "McDonald" stays as it is. One point to note: Character.toUpperCase does not depend on locale, so the Locale.ROOT call is no longer used. Tests should cover null, empty, a single word, several words, leading and doubled spaces, and mixed case that must be kept.